Screens that show an inline error or empty state no longer build against the reworked shared base classes and error view. The hooks each fragment overrides, the call that fills in the error view's content, and the ViewUtils import location have all changed. The asset detail associations screen needs updating so it compiles again and keeps showing its empty and error states.

AssetDetailAssociationsFragment extends BaseFragment and overrides getRootView, which returns vgRoot, and getMenuRes, which returns 0. It fills in its FSErrorView through setError, both in showErrorDialog and in showErrorState, where it shows the empty-records icon with the associations empty-state string. The base fragment contract is now getContentView and getLayoutResId, and sibling screens such as ServiceCatalogListFragment and UserTaskListFragment are moving to those names. So I rename the two overrides and keep their return values. Likewise setError and show become setContent on the error view. ViewUtils also moves from util to app.user.navigation, so the import follows it.

I keep this a straight rename. Adapting the old names or redesigning the hooks would split the fragments across two contracts. Returning 0 from getLayoutResId probably means the same "no such view group" that the old hook's 0 meant, but I still need to check how BaseFragment reads it. A test should confirm that showErrorDialog and the empty state still put the icon, title and description on errorView.